The profile screen fails silently or crashes when something goes wrong. If loading the profile or saving an edit fails on the network, nothing tells the user, so they cannot tell a failed save from a finished one. If the server answers with no client record, the screen crashes on the missing area and gender. A failed image crop is also ignored without a word. The local database cursors the screen reads are never released. The user should always be told when a load, save or crop fails, and an empty answer should not crash the screen.

Today the fragment reads the local client id and the stored profile through cursors from callMeDbAdapter. It closes the adapter with onClose() but never closes the cursors. In getUserDetails the response loop fills areaId, gender and the other fields only from records it finds. After the loop it calls areaId.equals("0") and then gender.equals("M") and gender.equals("F"). An answer with no record leaves those fields null, so the first of those calls throws. Both Retrofit callbacks, the profile load and the profile update, have empty onFailure bodies. The crop branch of onActivityResult reads result.getError() into a local variable and then does nothing with it.

The crash is the most serious issue, and the fix is small. I flip the comparisons to "0".equals(areaId), "M".equals(gender) and "F".equals(gender). A null area then means "not the any-where case", so the plain areaName is used. A null gender falls through to the existing else branch. I prefer this to adding explicit null guards or defaulting the fields before the loop. It keeps the current flow: the widgets are still set from whatever the loop produced. A default such as an empty string would also be written into the form and might hide the fact that nothing came back.

For the two onFailure callbacks I show a short toast: "Could not load the profile, please try again" for the load and "Update failed, please try again" for the save. These callbacks can arrive after the user has left the screen, and getContext() would then be null. So I show the toast only when isAdded() is true. A dialog would be heavier than a toast for a retryable failure, and a toast matches how the rest of the app reports problems. The registration activity, for example, shows "Please check the internet connection " on a failed call. The load failure leaves the form as it is. The comment on getUserDetails should say that the failure is now reported, and the comment on the crop branch should say the same about crop errors.

For the crop error I log the exception with Log.e under TAG, so the cause is not lost, and toast "Could not crop the image". onActivityResult runs while the fragment is attached, so I do not add an isAdded() check there. I still need to confirm that TAG is defined in this class and that Log and Toast are imported.

I close each cursor right before callMeDbAdapter.onClose(), in both the client-id read and the profile read. That runs after the while loop has finished with the data, so nothing reads a closed cursor. The comment in the update path about profileUrl should also mention that the value can come from an upload response. That matches how the upload code probably sets it, though I should check the upload path before rewording the comment.

A test should stop the test server, trigger a refresh and then a save on the profile screen, and assert the two toast texts through ShadowToast. The form should keep its earlier values after the failed load. A second case should serve a client-details answer with no record and check that the fragment does not throw. The area label and the gender spinner should take the no-record values: the plain area name and the else branch. A crop error result fed to onActivityResult should produce "Could not crop the image".